The goods list screen for fixed and other materials still uses the old smartrefresh package and the presenter's old member names. The rest of the project is moving to the newer refresh library and the renamed presenter API, so this screen needs to follow. Its handlers also go through unclear one-letter members and a helper from an unrelated camera package, which makes it hard to read. The screen should build against the new APIs and behave as before: pull-down reloads page 1, load-more asks for the next page, the indicator stops once the response arrives, and typed search text filters by material name.

Today `initViews` sets the pull-down handler by assigning an `i8.c_2` to `refresh.U`, and sets load-more by passing an `i8.b_2` to `refresh.u`. `initData` colours the header with `refresh.v`, and `onSuccessful` stops the indicator with `refresh.g()` on page 1 and `refresh.f()` otherwise. I can't tell what these single letters mean from their names. They belong to the old `com.scwang.smartrefresh.layout` package, which the project is dropping. The other list activities are moving to `com.scwang.smart.refresh.layout` with its named listener interfaces and methods, so this screen has to move with them or it stops compiling.

The mapping is direct. The refresh handler becomes an `OnRefreshListener` set with `setOnRefreshListener`. Load-more becomes an `OnLoadMoreListener` set with `setOnLoadMoreListener`. The colours go through `setPrimaryColorsId`, and the two finish calls become `finishRefresh` and `finishLoadMore`. One thing I must not copy from the other activities: in those, the finish call sits inside the handler right after the load call. Here the handlers only set `pageNum` and call `loadData`. `onSuccessful` chooses which finish to call from whether `pageNum` is 1, and only for the "applyGoodsList" tag. I keep that placement, so the indicator still stops only after that response has arrived.

In `loadData`, the search box goes through `androidx.camera.core.m.c(edittext_search, params, "materialName")`. That helper is unclear and comes from a camera package, which has nothing to do with a list query. Its intent is probably to add the text under "materialName" only when the box isn't empty. I'll write that out using `util.EditTextUtils.isEmpty` and `getText`, so an empty box leaves the key out of `params` entirely. I still need to check that `EditTextUtils` treats blank input the way the old helper did.

The presenter call changes too. `subscribe`, `apiService` and `baseView` become `subscribeObservable`, `details` and `info`, which matches the renamed members other activities now use on their presenters. `ApplyGoodsListCallback` itself stays the same. I should still check that `GoodsPresenter` exposes those names with the same types, since the casts to `DataManager` and `LoadingView` depend on it.

A test should pin down four things. Pull-down resets `pageNum` to 1, and the refresh indicator finishes only after a successful "applyGoodsList" response, with `dataList` cleared. Load-more increments `pageNum`, and the load-more indicator finishes without the list being cleared. "materialName" is absent from the request when the box is empty and carries the typed text when it isn't. Both type branches in `initData` still pick the same `materialNature` as before.